Every camera-capture screen builds its own output URI for the camera. Each one repeats the same version check and the same FileProvider authority string, and PaiyipaiActivity does this too. One shared way of producing the camera's output URI is wanted, so these copies cannot drift apart and the rule can be fixed in one place.

PaiyipaiActivity sets MediaStore.EXTRA_OUTPUT to one of two URIs. From LOLLIPOP upward it passes a FileProvider content URI under the authority getPackageName() + ".fileprovider". Below that it passes Uri.fromFile(file). The same ternary, with the same authority string, appears in MyInfoActivtiy, XiaoZuSettingActivity, PostActivity_V2, IDCardInfoActivity, PhotoPresenter and the Kotlin photoKt helper. If the authority or the version cutoff changes, every copy has to be found and edited. I could fix only this activity, but that leaves the duplication in place. So I move the choice into a single FileUtils.cameraUri(context, file) and have every caller use it.

In this activity that means one call inside the existing try block. It also means dropping the Build and FileProvider imports, which nothing else here uses any more. Uri stays imported, because I expect other code in this file still uses it; that is worth confirming. cameraUri has to keep exactly the old behaviour: a content URI from LOLLIPOP upward, a file URI below it, and the same authority. That authority must still match the provider declared in the manifest. A test should check which kind of URI comes back on each side of the version cutoff, and that the authority string is unchanged.